Several of the chat SDK's Robolectric tests, including the group-build test, each repeat the same setup: they sign in a fresh IM user under a random id, and they wait for the IM database executor by queuing an empty FutureTask and blocking on it. The copies have already drifted. The group test never saves the uid to LocalStore, while the push and chat-room tests do. I want one shared way to sign in a test user and to wait for queued IM work, so that every test gets the same setup and the test bodies show only what they check.

Today builtGroupIsStoredWithItsMembers builds a "me-" + UUID id and passes an anonymous UCUtils to ImEnv.getInstance().init with EnvUtils.getEnv() and true. After sending GROUP_BUILD through the Producer and idling the main looper, it queues a no-op FutureTask on IMSingleExecutor.IM_DB_SINGLE_EXECUTOR and calls get(). That call returns only after every task queued earlier on that single executor has run. PushAsyncTaskTest and QImChatRoomActivityTest carry the same two blocks, and those two also call LocalStore.saveUid(me).

I'll put both steps into a small final helper class in the test sources. signIn() does the init and saves the uid, then returns the id for tests that need it, and drainImExecutor() does the marker wait. I'm making the helper save the uid because two of the three tests already do, and a signed-in user should look the same everywhere. This test therefore starts saving the uid too. I expect that to be harmless, but it still needs a look at whether the group write path reads LocalStore. The group test ignores the returned id. The other option is a JUnit rule or a base class, but the tests don't otherwise share lifecycle, and plain static calls keep each test explicit about when it signs in and when it waits.

The call order must stay the same. The drain has to come after the main looper is idled, because that idle is probably what hands the write task to the executor. In PushAsyncTaskTest a second idle still follows the drain. The UUID per call keeps each test on its own tables. The test's own assertions stay as they are: the group "g1" is read back through GroupXManager with the title "Trip to Xi'an", and the member checks follow.